The fragment injectors implement an opaque interface, sj.a_2, through a method named d, and write into a field called androidInjector. That makes the injection wiring hard to read and follow. They should use the standard Dagger Android injector contract and name the field for what it holds, the child fragment injector.

Right now FaqInjector implements sj.a_2 and overrides d(Object). It casts the argument to IntroduceFragment, so any other type throws at the cast. A null argument passes the cast and throws at the first field write. It then assigns the registry's buildFragmentInjectorFactory() result to introduceFragment.androidInjector and takes a fresh viewModelFactory from the component's provider on every call. The behaviour is fine. What hurts is the naming: a_2 and d say nothing. I'll switch to dagger.android.AndroidInjector with inject(Object) rather than keep a project-local alias, because that is the contract the rest of the Dagger Android setup expects. I'll also rename the field to childFragmentInjector, since it holds the injector handed to child fragments.

The cast, null handling and per-call provider lookups stay exactly as they are. This can't be done in one file. The same rename runs through the sibling injectors like CompareProductFragmentInjector, PostMembersInjector and FAQListMembersInjector2. IntroduceFragment and the other fragments need their field renamed too, and every caller of d probably still needs a look. A test should check that inject sets both fields on an IntroduceFragment and that a non-IntroduceFragment argument raises ClassCastException.